The nested provider classes in the talk-details Dagger component still use names that come straight from their bound types: the providers for DeviceInfo, SessionStore, FavoriteTalksPreference and CalendarEventsPreference. A renaming pass across the project's components (location, rating, speaker, and the app module's DeviceInfo factory) is giving these private providers different names. This component should be brought in line so the naming stays consistent across components. The component must build and wire TalkDetailsPresenter exactly as it does now, with no change in behaviour.

Today `initialize` builds the talk-details graph from a `ScheduleModule` and an `AppComponent`. Among the providers it creates are private static nested ones, one each for `DeviceInfo`, `SessionStore`, `FavoriteTalksPreference` and `CalendarEventsPreference`. It wraps the API service, the helper from `ScheduleModule_ProvideUtilsFactory` and the presenter from `TalkDetailsPresenter_Factory` in `DoubleCheck`. The class comment says what each nested provider does: it forwards to a single `AppComponent` getter on every `get()`, caches nothing, and throws `NullPointerException` on a null return. Each provider class is named after the type it supplies.

The need is consistency, not a defect. Sibling components are renaming the same kind of nested class. `RatingComponentImpl` already calls its `DeviceInfo` provider `UtilsProvider`, `DaggerLocationComponent` uses another name for its `DeviceInfo` provider, and the app module's `DeviceInfo` factory and `@Provides` method are being renamed as well. I am following that scheme here. The `DeviceInfo` provider becomes `UtilsProvider`, matching the rating component. The others become `ContentProvider` for `SessionStore`, `SessionProvider` for `FavoriteTalksPreference`, and `ModelProvider` for `CalendarEventsPreference`. The reason for these particular names is unclear to me beyond following the shared pass.

I will rename only the classes, their constructors and the four construction sites in `initialize`. I considered also renaming the fields (`deviceInfoProvider`, `sessionStoreProvider` and so on) so that each field matches its new class name. I am leaving the fields alone. They still describe what they hold, the other components keep similar field names, and the call to `TalkDetailsPresenter_Factory.create` keeps the same arguments in the same order. Each generic type stays the same, so every provider still implements `Provider` of the same bound type. The bodies that call the `AppComponent` getters are not touched.

One edge case needs a look. The name `ContentProvider` matches the Android framework class `android.content.ContentProvider`. A nested class in this file would shadow any such import inside the component. I need to check that nothing in this file refers to the framework type. The doc comment above the providers speaks of "each nested provider" in general terms and stays accurate. The comment at line 103 sits just above `ModelProvider`, so it still applies. Because these classes are private, nothing outside the file should reference them. It is still worth a quick search for reflection or stale references.

For verification, the main check is that the component compiles and that `TalkDetailsPresenter` receives the same dependencies as before. A test should build the component with a stubbed `AppComponent` and confirm that the presenter is a single cached instance across injections. It should also confirm that each collaborator supplied by a nested provider comes from the matching `AppComponent` getter on every call. A null from any getter should still raise `NullPointerException` rather than being silently passed through.